When the add-insider-info screen starts listening for location, it overwrites any position it already has with the provider's last known fix. If the provider has no cached fix, the stored location is wiped to nothing, even if a usable position was already known. The screen should keep its existing location unless the provider actually reports one.

Right now, when the GPS provider is enabled, the code requests updates every 5000 ms and 10 m, then assigns getLastKnownLocation(GPS_PROVIDER) straight to lastLocation. The network fallback does the same after its toast. getLastKnownLocation can return null when the provider has no cached fix. In that case any earlier value in lastLocation, for example one from a previous onLocationChanged or an earlier pass through this method, is replaced with null. Code that reads lastLocation later probably then behaves as if no position exists. The comment even says the fix "may be null".

The fix is to read the result into a local variable and assign it only when it is non-null, in both branches. I considered adding null checks wherever lastLocation is read, but that would not recover the lost value. Guarding the assignment keeps the better data. The else branch that shows the settings dialog stays as it is, and I'll update the comment to match. A test should check that a null last-known fix leaves an existing lastLocation unchanged, and that a non-null fix still replaces it, for both providers.